Several screens each declare their own local lambda for casting a screen state holder to MutableState<Any?> before handing it to the pooled pieces. These repeated copies drift: some carry the unchecked-cast suppression and some don't. We want one shared cast used everywhere, with behaviour unchanged.

Today ForgotScreen and the screen holding phone, password and agree each define a local `any` lambda that casts a MutableState<*> to MutableState<Any?>. Both copies carry @Suppress("UNCHECKED_CAST"). MessagesScreen has the same copy, and ComposeSheet has one without the suppression. The pooled pieces such as LoginLambda8 and MailKtLambda52 keep their slots typed as MutableState<Any?>, so every screen that hands them state has to do this cast. The copies are identical, and because each is a local, whether it gets the suppression depends on who wrote it.

I will put one internal top-level function `any(s: MutableState<*>)` in the mail compose file. It will carry the suppression once and a doc comment saying why the cast exists. Then I delete the local lambdas. Call sites keep the form `any(x)`, so they resolve to the shared function without edits. I am using a top-level function rather than an extension or generic helper because that leaves every call site untouched. Being internal, it is visible across the module, which is where the screens are. Since the cast is unchecked either way, behaviour is the same. A build that compiles with the locals gone, plus one sign-in and one compose round-trip, should be enough to confirm it.